The login-verify fragments no longer build against the current base fragment and the relocated view model. The shared base class has renamed its binding and view-model accessors and its lifecycle hooks, and LoginVerifyMainViewModel now lives in a different package. The phone code verification screen still uses the old names and the old import, so the login module fails to compile. It needs to be brought in line with the new base API with no change in behaviour: the same layout adjustments, SMS sending, countdown, code verification and third-party bind flow.

Today this fragment extends CommonBaseViewModelFragment. It reaches its views through an inherited `binding` property and its LoginVerifyMainViewModel through `viewModel`. Startup work lives in an `initData` override, which adjusts the layout, sends the first code and binds listeners. An `initViews` override observes five LiveData streams: SMS send result, timer, account auth, account bind and change bind. The view model is imported from `com.zentezo.hy.login.verify.main.mvvm.viewModel`.

The cause is outside this file. The sibling fragments are moving the same way: `binding` becomes `mBinding`, `viewModel` becomes `mViewModel`, `initData` becomes `initData3`, `inflateBinding` becomes `createBinding`, and the observer hook in the bind-success fragment moves from `onObserver` to `initViews`. The view model's package segment changes from `viewModel` to `mViewModel`. With the base class probably already on those names, every old reference here is unresolved, and the `initData` override points at a method that no longer exists.

The fix is a mechanical rename. I switch the import to the `mvvm.mViewModel` package. I rename the `initData` override to `initData3`. Every `binding.` becomes `mBinding.` and every `viewModel.` becomes `mViewModel.`. That covers adjustLayout, sendInitialVerificationCode, bindListeners, onSendCodeClick, onSmsCodeSent, onCountdownResult, the third-platform branch and onThirdAuthEventRec. I could add local aliases or keep forwarding properties named `binding` and `viewModel` in this fragment. That would hide the migration and leave two names for the same thing, though, and the other fragments use the new names directly. Matching them keeps the module consistent. This fragment's `initViews` already has the right name, so it only needs its receiver changed.

Some edge cases are worth a look. The ID-verify fragment narrows `createViewModel` from BaseV2ViewModel to LoginVerifyMainViewModel. If this fragment declares `createViewModel` or a binding factory in a part I am not editing, I need to check that its name and return type still match the base. The `mViewModel` calls to sendVerificationCode and verifyUserAccountAuth need the concrete type, so the generic argument must still resolve. I also need to confirm how the base orders `initData3` and `initViews`. If `initData3` runs first, sendInitialVerificationCode fires before the observers are attached. LiveData redelivers the latest value on observe, so that is probably harmless, but I should verify it rather than assume. The null handling stays as it is: a null phoneInfo still skips verification, and the `desensitizePhone` text still builds from nullable fields.

Any other class that imports LoginVerifyMainViewModel from the old package, or reads `binding` or `viewModel` from these fragments, has to follow too. The EventBus subscriber `onThirdAuthEventRec` keeps its name and annotation. Only its body changes.

The build is the first check: the login module must compile. Beyond that, a fragment test or manual run should confirm that opening the screen sends exactly one code request, that the header sits below the status bar, and that the six boxes are sized from the screen width. Completing six digits should call verifyUserAccountAuth. A successful send should clear the input and disable resend until the countdown reports success. The third-party bind path should still pass 2 when already bound and 1 otherwise.